Several instrumented UI test classes each keep their own private copy of the same "open the first note in the Notes tab" step: find a row showing today's short date, tap it, settle. The copies should be merged into one shared helper so the tests stay consistent and easier to maintain.

In this test helper file, editFirstNote already finds the first row by its edit date. It looks for a node whose text contains today's date formatted with DateFormat.SHORT, clicks index 0, calls settle, and then runs typeAndLeave. EditorTest, FindInNoteTest, ToolbarBlocksTest and ToolbarFormatTest each have a private openRow that repeats those first steps exactly, and each imports DateFormat and Date only for that. I will pull the lookup, click and settle out into a ComposeTestRule extension, openFirstRow, and have editFirstNote call it before typeAndLeave.

I am making it an extension on ComposeTestRule, like typeNewNote and editFirstNote, so callers write compose.openFirstRow(). Each test class's openRow goes away along with its two date imports, and every call site switches to the shared helper. The behaviour stays the same. The call sites still open the same row as before.